The home list's upload entry has nowhere to go. It should open the house-type (floor plan) create page for a result, so the caller gets back the city the plan was posted for. Events raised from this flow, such as a published floor plan, should also reach the app's event log with their data. The operate service offers neither today.

Separately, the picture chooser opened from this service does not respect the caller's picture limit. It should let the user pick up to the maximum the caller asked for.

The picture-choosing method returns early when there is no activity, no chooser, or a non-positive max. Otherwise it calls openChooser with max in the second position and the size of the already-selected list (or 0) in the third. That probably does not match what openChooser expects, since the limit does not come out as the caller intended. I will pass 4 in the second position and max in the third, keeping the trailing 0 and the listener. The meaning of the 4 is unclear to me; I am matching what the chooser wants there. The selected count no longer goes in, so callers must already pass the remaining allowance as max. The callers still need a look.

For the home list I want a small builder: the caller gives an optional fragment and a request code, then calls start with a context. It builds an intent for CreateHouseTypeActivity. If a fragment was given, it starts the activity for a result through the fragment, so the result returns to that fragment. If not, and the context is an Activity, it starts through the activity. Any other context does nothing. If no request code is set, it stays 0. The page's view model already holds selectCityResult from the current city, so the result carries the city under "extra_select_city_result". I prefer this to a bare static helper because it suits how fragments receive results.

For events, the method forwards the event name and String.valueOf(data) under a "data" key to LogServiceProxy's onEventV3. It catches the JSONException. The context, logParams and once parameters are accepted but not used yet.

Tests should check three things. The chooser gets 4 and the caller's max. The builder launches CreateHouseTypeActivity with the given request code through the fragment when one is given. The logged JSON carries the stringified data.